FontCreator keeps its own parsed font-family entry type, FontResourceParser.FamilyFilesEntry, in its API and in its cache. That duplicates androidx.core's equivalent, so callers that already hold androidx font-family entries have to convert them first. FontCreator should accept and cache androidx.core's entry type directly.

Right now createFromFamilyEntry takes a FontResourceParser.FamilyFilesEntry, and the public cache maps Long keys to that same type. androidx.core already parses font XML into FontResourcesParserCompat.FontFamilyFilesResourceEntry. Keeping a parallel type means either converting between the two or maintaining two parsers. Other helpers in the project already delegate to androidx.core, for example temp-file handling going through TypefaceCompatUtil. So I'll switch FontCreator's signature and its cache value type to FontFamilyFilesResourceEntry and add the import. I prefer this to an adapter around FamilyFilesEntry, which would keep the duplication alive.

The method body and the cache key type stay the same. Both the method and the cache are public, so every caller that builds or reads FamilyFilesEntry probably has to move to the androidx type, and FontResourceParser may become removable; that still needs a look. A test should check that an entry parsed by androidx can be stored in the cache under its Long key and read back.